The robot detail screen's pose handling no longer lines up with the decoded pose record. The comment there says the primary pose fills the robot fields and the secondary pose fills the dock fields, but the code reads separate robot and dock pose accessors with x, y and theta. The robot and dock positions passed to the view should come from the record's primary and secondary entries, so the map shows the reported poses. The leftover numbered local and parameter names in this presenter should also get clearer names.

When pose data arrives, the presenter turns the string into ISO-8859-1 bytes, Base64-decodes them and parses a Record with Record.fromBytes. It then fills a LucyPoseInfo from getRobotPose() and getDockPose(), using x, y and theta, and passes it to view.showPose. The comment above that block already says the record carries a primary pose for the robot and a secondary pose for the dock. That no longer matches the accessors being called. The record type probably exposes getPrimary() and getSecondary(), each with latitude, longitude and altitude. I still need to confirm that against the record class before relying on it.

The fix is to read from those entries and keep the LucyPoseInfo setters unchanged. Latitude goes to the X setter, longitude to Y, and altitude to rotation, for both robot and dock. That keeps the view contract the same, so showPose and anything downstream need no changes. While I'm in this code, I'll rename envelope2 to envelope and the setDevice parameter device1 to deviceBean. Both numbered names are unclear, and nothing else in the method clashes with the new names. setDevice keeps its current behaviour. It always replaces device, and it creates the RobotCommand only when deviceModel is null, using the passed bean.

The existing null checks on the decoded bytes and the parsed record stay as they are. I should check whether getPrimary() or getSecondary() can return null or a default instance when a field is missing, since the code dereferences both directly. A test should encode a Record with distinct known primary and secondary values, then push it through this path. It should assert that LucyPoseInfo gets latitude, longitude and altitude in the robot X, Y and rotation slots, and the secondary values in the dock slots, with no swaps between them.